The verify and resend buttons on the SMS verification screen do nothing when tapped, because their click handlers are not tied to any view. Users cannot submit the code or request a new one, which blocks registration and profile phone changes.

In VerifySMSFragment, onVerifyClicked and onResendClicked carry a bare @OnClick with no view id. Butter Knife needs the target ids on the annotation to know which views to bind. Without them these methods are probably never attached to a view, so submitCode and the resend flow never run. The same bare annotation appears in other classes too: the clear button in ChangeMyPlaceNameActivity, the add and remove actions in CreditCardInfoView, and the rows in MyPlaceBottomSheetDialog. I'll fix them all together.

The fix is to give each annotation the id of its button, R.id.btn_verify and R.id.btn_resend here. I prefer that to wiring setOnClickListener by hand, since the rest of the class already relies on Butter Knife. I still need to confirm that those ids exist in the fragment's layout and that binding happens in onCreateView. A UI test should tap each button and check that submitCode or the resend request is triggered.